FeeTypeDocument fails to initialise: its static type is resolved against the compiled schema type system under a handle that no longer matches the generated metadata, so any use of the interface fails. It should resolve correctly again, consistent with the other generated types.

FeeTypeDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader(...)` for the system `s5F82B07329972692E1CEAB2744CB404D` and then calls `resolveHandle("feetypec513doctype")`. That handle is probably stale: the schema metadata for the same system now uses different handle names. The same mismatch shows up across many sibling interfaces, including BookingName, DCCStatusDocument, CancelSSR, GetByID and the ArrayOf* types. Each one's handle has to change while the type-system name stays the same. Because the handle is resolved during static initialisation, one bad handle is enough to make the class unusable.

I could regenerate the whole binding, but the type system name is staying the same. So I will only point the handle at `feetypef162doctype`. I will leave the class loader lookup and the rest of the interface as they are. Every handle changes in one pass, so the other interfaces that still need updating deserve a look. A test should load FeeTypeDocument.type and check that it is non-null and refers to the FeeType document type. It should also check that a parse through its Factory succeeds.